The data-binding classes in app.binding2, CompanionInfoBinding among them, override and call lifecycle methods with meaningless one-letter names (c, h, j, r, v) and build their bindings through an unclearly named helper, x4.r_2.p. Anyone reading or extending a binding cannot tell which method runs bindings, reports pending work, invalidates or handles field changes. The binding lifecycle should read with descriptive names across every binding class, and behaviour should stay the same.

Right now CompanionInfoBinding's public constructor gets its bindings array from x4.r_2.p(view, 7, null, viewIdMap). The private constructor clears the view tags and then calls j(). h() reports whether dirtyFlags is non-zero. j() sets dirtyFlags to 8 and then calls v(). r(localFieldId, fieldId, obj) returns false when localFieldId is not 0, and c() does the actual binding work from the captured flags. These are the usual data-binding roles. I am giving them those names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, and mapBindings on a named base class, DataBindingBase, which I import. I am doing this by renaming, not by adding wrapper methods next to the old names. Wrappers would leave two entry points for every operation and keep the unclear names alive.

These are overrides, so the rename has to be applied together to the base class and every subclass: LocationSearchBinding, LanguageSelectorBinding, PaymentMethodBinding, PaymentMethodBinding2, AddressItemBinding, and probably more. Any caller of the old names still needs checking. The bodies must not change, including the flag values and the count 7 passed to mapBindings. A test should build a binding, confirm hasPendingBindings is true after construction, and confirm it is false after executeBindings.